The connected-vehicle launcher screen has fallen behind the rest of the launcher code. The quick-control widgets, the car picture, the bottom sheet and the launcher's UI state now use the Active/Inactive model, but this screen still uses the old lock/unlock wording and field names. The car picture should show the doors and the tailgate only, with no rear bed cover. The in-park status line should follow the gear state. The doors and tailgate states should still reach the home screen's widget icons. Nothing the user sees should change beyond that.

Today the fragment reads a state object full of fields like doorsLockDefinedState, tailgateDefinedState, doorsQuickControlWidgetState, isOfflineStateVisible and isCaliforniaModeEnabledState. It compares against QuickControlWidgetState.LOCKED and UNLOCKED, and it builds each widget with defaultState, values, locked/unlock painters and lockedTitle/unlockedTitle. The widgets and the state have moved to a single Active/Inactive vocabulary: state, switchValues, inactiveImage/activeImage, inactiveText/activeText. So this file no longer lines up with what it calls. CarHero has also dropped its tailgate-visibility and rear-bed-cover parameters and now always draws the tailgate icon. I pass it only doorsState and tailgateState.

For the status line, isInPark used to be worked out here as vehiclePowerState == SystemPowerState.ForcedPark. The state now carries vehicleGearStateInPark as a boolean, so I pass it straight through. The "in park" decision then lives in the state, where the gear is known, and not in this fragment. The comment above it needs to say that any other gear counts as driving for an online car. There is no longer a separate offline flag, so I work out isOffline from whether carStatusWidgetState is CarStatusWidgetState.Offline. That keeps one source of truth for offline, and it cannot drift from the status the card shows.

The doors switch needs a previous state. I keep the same "opposite" rule in the new terms: Inactive (locked) gives Active, and every other value gives Inactive. That "every other" includes states like ActiveBlocked or Disabled, which will animate as if coming from locked. That matches how the old rule treated anything that was not LOCKED, so behaviour for those cases does not shift. The offline lock and unlock buttons keep their hard-coded true and false callbacks. I only rename the state they read from.

The view-model callbacks change shape. The doors, tailgate and California handlers used to take no argument or reread uiState.isCaliforniaModeEnabledState. I now forward the value the widget reports, through the onXSwitchClicked handlers. The widget is the one that knows what the user tapped, and rereading uiState inside the lambda could pick up a stale value. The bottom sheet takes new parameter names: cancelButton, drawableResId, header, description, primaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and content. I map the same values onto them, so confirm and dismiss still do what they did. A few other call sites follow their helpers. convertPixelsToDp becomes a plain function taking the pixel count and the activity. The connected car content is assigned to the property, not set through a setter. The offline icon switch goes through the sharedHomeViewModel property. That call still runs during composition, as the comment says.

The uiState collector keeps pushing the doors and tailgate states to the shared HomeViewModel, now as doorsState and tailgateState. HomeViewModel needs the two switch functions that store them in HomeUiState, with Disabled as the starting value, so the home widgets have something to draw before the launcher emits. The view model's renamed handlers and fields live elsewhere. I need to check that their signatures match what I pass. That matters most for the California handler, which now gets a QuickControlWidgetState.

Tests should pin down the following. The prevDoorsState mapping for Inactive, Active and one other state. isInPark matching vehicleGearStateInPark. isOffline being true only for CarStatusWidgetState.Offline. Each uiState emission forwarding doorsState and tailgateState into the home UI state. Each switch callback passing the widget's reported value through to the view model unchanged, while the offline buttons always send true for lock and false for unlock.